The notification registration code has three problems. It reports the device as registered on the server even when the server's reply lacks the expected registration status. It never releases the HTTP connection or closes the response reader after registering or unregistering. It also still reaches the register and unregister endpoints over plain HTTP.

Registration should only be recorded when the server actually confirms it. Connections should be released after each request. Both endpoints should be reached over HTTPS. Together these keep the registration state accurate and stop connections from piling up.

Today the register path posts to REGISTER_URL and logs the response. It then tries to read the "Register-Status" header. If that lookup throws, the catch block only logs "The server did not responded as expected". Execution then falls through to GCMRegistrar.setRegisteredOnServer(context, true) regardless. So a malformed or unexpected reply still marks the device as registered, and the app never retries. I'll track the outcome in a local boolean that starts true and is cleared in that catch. I'll pass it to setRegisteredOnServer and include it in the log line, so the log shows what was actually recorded.

Neither path closes the BufferedReader or shuts down the client's connection manager. Each call therefore leaves resources behind.

In register, I'll wrap the read loop in a try/finally that closes the reader and calls client.getConnectionManager().shutdown(). That way a read failure still releases both.

In unregister, I'll close the reader after its loop. I'll also add a finally on the existing try/catch that shuts down the connection manager. That covers the IOException path, which currently just prints the stack trace.

Moving both URLs to https only changes the scheme. The paths stay the same.

A test should pin down that a response without the status header leaves the device recorded as not registered, while a normal response still records it as registered. It should also check that the connection manager is shut down after both register and unregister, including when reading the body throws. Whether the server serves HTTPS at those paths probably needs checking against a real request before release.